The cache loader classes call the same shared helpers under different names: logger.log versus logger.d, TaskResult.wrap, create and fromCache, CacheStore.storeResult versus save. Helpers that do one job should each have a single consistent name, so the loaders read alike and stay easy to maintain.

In ListLoader, loadCache logs "get cache info" through CacheStore.logger.log. The loader that builds the result wraps successful data with TaskResult.wrap(context, data) and hands either that or the error to CacheStore.storeResult. fetchRemote calls AppLog.requestUpdateInterfaces with a null request body. The sibling loaders do the same jobs with different names: logger.d, TaskResult.create, success(context, …) or fromCache, and CacheStore.save. I am settling on one name per job: logger.debug, TaskResult.success(data), which takes no context, and CacheStore.deliver. The AppLog request method becomes requestInterfaceUpdate. The logic stays the same. The error-or-success branch is unchanged, and the request still goes out with a null body.

This is a rename across many call sites at once. Every loader that uses these helpers needs the same treatment, along with the helper declarations themselves. Other files also change with it, probably including TaskResult, CacheStore and AppLog. Dropping the context argument from success is probably fine only if the old wrap did not use the context; I need to check that. A test should confirm that a successful fetch reaches the listener with the data and that an error result still passes through unchanged.